The video controller misbehaves in several places. It crashes during construction when it gets no settings object, even though it checks for that case a few lines later. Screen lock and landscape start-up flip the subtitle flag instead of the time-bar flag. The subtitle sync dialog shows the alternate offset rather than the active one. Lock state, start-up layout and the displayed offset should all match what the user actually sees.

In the constructor, `data` is assigned from `settings` and then immediately dereferenced: `data.setScreenSizeSetting(...)`, and in landscape `data.setSubtitleShown(true)`. Only after that does the code reach `if (data == null)`. So a null `settings` throws before the fallback can run. I want both early calls guarded by a null check, which keeps the existing null branch reachable.

The landscape call and `setScreenLock` share one bug. `setScreenLock` compares `isTimeBarShown()` against `lock` but then calls `setSubtitleShown(lock)`. The time-bar state never changes, so whenever `lock` differs from it the comparison stays true and every such call keeps rewriting the subtitle flag. Both places should call `setTimeBarShown`, so the flag that gets checked is the flag that gets written. The sync dialog text reads `getSubtitleOffsetAlt()`. The click listeners that refresh the same value should move to `getSubtitleOffset()` together with it, or the two displays will disagree.

I'm also widening `formatTime` from private to package access, so helpers and tests in the same package can call it. Tests should cover four things:
- Constructing with null settings in landscape does not throw.
- Calling `setScreenLock(true)` then `setScreenLock(false)` toggles the time-bar flag and leaves the subtitle flag untouched.
- The sync dialog shows `getSubtitleOffset()`.
- `formatTime` gives "1:02:03" for 3723000 and "01:23" for 83000, and repeated calls do not pile up earlier results.